When a UI test brings a label into view before tapping it, the search runs over whole windows. The wrong view, one that happens to carry the same text, can end up revealed. When a ViewPager holds the view, every page gets flipped through in turn. Tests need a way to reveal a label inside a given container, and a pager should turn straight to the page that holds the view.

Right now `reveal(label)` walks the windows from the top one down and calls `find` on the whole window. The first view with that text wins. In the circle tests the tab labels such as "关注" or "话题" probably show up elsewhere on the page too, so `reveal` can scroll some other view into place. The following `clickIn("main_func_recycler", …)` then misses. I'll add `revealIn(idName, label)`. It resolves the id through `getIdentifier`, the same way `clickIn` presumably does, and searches only under the `findViewById` result in each window. A missing area just skips that window. `reveal` delegates with a null id, so existing callers behave as before.

For the pager, the old loop set every item from 0 to the adapter's count, with a settle between each one, until the view became tappable. That is slow, and it leaves the pager on whatever page it reached. The page under the pager is laid out side by side at its left offset, so `page.getLeft() / pager.getWidth()`, rounded, gives its index directly. I guard against a zero width so the division never runs on an unmeasured pager. The callers in the circle test switch to `revealIn`. A test should check that the tab row in `main_func_recycler` is revealed and tapped for each tab.